Tapping an energy-saving push notification for a room should open that room's settings screen, where the notification is also cleared. Today the room opens without showing its settings, so the user does not land where the message points them.

RoomActivity chooses its starting screen from intent extras. It goes straight to settings only when the intent has an "openSetting" extra. In that case it locks the orientation to portrait and hides the switches and scheduler options. The notification for an energy-saving message (notificationType "1") probably builds its intent with a boolean "canOpenRoomSettings" instead, so it never reaches the settings branch. I still need to confirm where that extra is set.

I will widen the condition to also accept getBooleanExtra("canOpenRoomSettings", false). Renaming the extra at the sender would be the other option, but existing callers that already use "openSetting" must keep working. The boolean check matters: an intent that carries "canOpenRoomSettings" set to false should not open settings. The schedules branch runs earlier in the same if/else chain, so it still takes priority. A Robolectric test should receive the message, open the notification's intent, and assert two things: RoomActivity shows RoomSettingsFragment, and the room's notification is gone.